DataUpdater does not compile. The currentRef constructor parameter is declared as a raw ObjectRef, and updateData writes the new value to a field that doesn't exist. The class should build, and updateData should store the updated value back into the shared reference.

Right now `DataUpdater` takes `currentRef` as a bare `kotlin.jvm.internal.Ref.ObjectRef` with no type argument. Kotlin rejects that because `ObjectRef` is generic. The code reads `currentRef.element` to compare against the updater's result and to return it. But when the value changes, it assigns to `currentRef.a`, which is not a member of `ObjectRef`. So the save-and-store path fails to compile, and if it did compile it would never update the value later reads see. I'm typing the parameter as `ObjectRef<Any?>`, since the updater takes and returns `Any?` and `new` is already cast to `Any?`. I'm also writing through `element`, so the comparison, the store and the return all use one field.

Constructor callers probably already pass an `ObjectRef` holding `Any?`, but I still need to check their type arguments. A test should check two things. When the updater returns a different value, `owner.save` is called once and the returned value equals the new one. When it returns an equal value, nothing is saved and the old value comes back.